The VPN pending intent is built for activity-style intents such as the system VPN settings screen, and it carries FLAG_ACTIVITY_NEW_TASK. Even so, the helper that makes the intent explicit looks only for broadcast receivers. An activity that handles the action is never targeted, so the intent stays implicit. It should resolve to the first matching activity, and the test should check that behaviour.

Right now resolveExplicitIntent asks the PackageManager for queryBroadcastReceivers and takes the first entry. If the list is empty or anything throws, it returns the caller's intent unchanged. But Settings.ACTION_VPN_SETTINGS is handled by an activity, and the saved intent carries FLAG_ACTIVITY_NEW_TASK, so the intent is meant to be started as an activity. The receiver query never matches the settings screen, which leaves the intent implicit in exactly the case it was meant to cover. The fix is to query with queryIntentActivities, which keeps the same first-entry rule and the same fallback on an empty list or an error. Only the query call changes. The javadoc and the two comments that still say "receiver" also need updating.

The test currently registers a receiver with an intent filter for the VPN action and expects its component to be chosen. That expectation becomes wrong, so I am changing it to register an activity, com.android.settings.VpnSettings, using addActivityIfNotPresent and addIntentFilterForActivity, and to assert that component is chosen. The test should keep checking that the intent stays implicit when nothing matches. It should also keep checking the NEW_TASK flag, request code 1, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the rest of createVpnPendingIntent's behaviour stays pinned down. I am renaming the test method to say "Activity".